The search controller no longer builds against the current base, search and environment APIs. The browser navigation types, the search target enum, several search manager setters and getters, the environment's filter and scheduling calls, and the web player's HTML injection have all been renamed or regrouped elsewhere, and this class still uses the old names. I want it moved onto the current APIs with no change in behaviour: searches target exercises, hits build the word list, match lists are injected into the same containers, filters apply and reset per issue, and the TOC is re-enabled the same way.

Today SearchController sets up its SearchManager in the constructor path with a search id of "ZORDER", context length, max results, spacing, spaces included, the aggregator, and an exercise search target. It reacts to navigation through handleUrl, which answers a repeated url with false. It renders and injects list HTML into the WebPlayer view, and talks to AppState's environment to apply or reset the exercise filter, to schedule view work now or after a timeout, and to notify "enableToc". All of these calls go through names that the surrounding code has since renamed or moved, so the class no longer compiles.

The cause is a rename across shared types, not a logic fault here. The navigation type now sits under SearchUrls rather than BrowserEvents, which matches what PortalController and ExerciseView now import. SearchTarget is nested in SearchHit, and its values are reached directly as SearchTarget.SearchTargetExercise instead of through an inner SearchTargetType. On the manager, the spacing setter is now setMaxSize and the hits come from getItems. On the environment, applyAggregatorFilter becomes changeExerciseFilter, resetFilter becomes resetExerciseFilter, runDelayed becomes runInViewAfter, runNow becomes runInView, and callScript becomes sendEvent. The player's injectHtml(html, selector) becomes setHtml(html, selector).

I am renaming call for call instead of adapting with wrappers or keeping old aliases, because every other caller is being moved the same way and a compatibility layer would just preserve names nobody uses. Each replacement keeps its arguments and order: the same Constants values for the manager, the same issue and aggregator for the filter, the same Runnable and timeout for scheduling, the same selectors ".pjsInjectListItems", ".pjsMatchListItem" and ".pjsInjectListItemsMultiSelection", and the same "enableToc" map with the issue. The constant Constants.SEARCH_SPACING now feeds setMaxSize; I should confirm it still means what that setter expects.

One spot needs care. Where the full search page is rendered, the one-argument view.setHtml(html) is replaced by view.isEnabled(html). That name is unclear for a method that receives the page HTML, and I need to check on the WebPlayer side that this is really the call that loads the rendered markup into the view, not a state query; otherwise the search page would stop showing. The two-argument setHtml with a selector is a separate method and covers the injections.

Edge cases stay as they are. The delayed injection still captures the view before scheduling, so a view swapped before the run still receives the HTML in the old one. clearMatchList still empties the container by injecting an empty string. deactivateFilter still replaces the aggregator without handing it to the manager until applySearch runs. handleUrl still remembers only the previous url, so A, B, A handles A twice. onStart still builds search words from the manager's results before injecting items.

A test should pin down that the manager is configured with the exercise target and the constant limits, that onStart passes the manager's items into buildSearchWords, that the list injection runs through the delayed scheduler with the given timeout and the right selector, that clearMatchList empties ".pjsMatchListItem" immediately, that filter apply and reset reach the environment with the current issue, and that notifyTocEnabled sends "enableToc" carrying the issue. A rendering check should confirm the search page HTML actually reaches the view.